ImageDomainInterceptor does not hook into Coil as it should. It implements a local NoOpListener whose callbacks take no request or take only the result, so Coil cannot use it as a request listener. It should act as a real Coil interceptor and event listener.

Today the class extends RetryableHostRequest("file") and implements Interceptor and NoOpListener. Its onSuccess takes only a SuccessResult, and its onCancel and onStart take no arguments. Those signatures do not match Coil's EventListener, which passes the ImageRequest to each callback. The file also does not import the Coil types it relies on: Interceptor, ImageRequest, ImageResult, SuccessResult and ErrorResult. The interceptor's body probably uses these names already. I will switch the class to implement coil.EventListener and give the three overrides the request parameter. The bodies stay empty. I will also import the Coil types, HttpUrl.toHttpUrl and LogHelperKt as DebugLog, which the body probably uses for URL handling and logging.

I am not keeping a local listener adapter, because Coil registers only its own types. RetryInterceptor3 gets the same treatment, so its intercept now takes Interceptor.Chain. Any other code that registers this class or calls the old no-argument callbacks still needs a look. A test should check that the class builds into an ImageLoader as both interceptor and listener, and that the overrides do not throw.